The card selection flow scope, like several other risk flow scopes, checks its lazily built members through an equality helper that does not match the rest of the codebase. One scope imports it from one package, another from a different package, and some call a differently named method. The scopes should depend only on the equality check the Kotlin runtime already ships, the same one everywhere. Then they build and link against the standard runtime without a private helper, and every scope reads and behaves the same way.

In CardSelectionFlowScopeImpl, each getter builds its member lazily with double-checked locking. This covers getInteractor, getRouter, getFlowMonitor, getPresenter, getRootView, getPresentationClient, getPaymentFeatureProvider, getFlowListener and getViewRouter. Each one reads the field and compares it against UninitializedSentinel.INSTANCE. If it is still the sentinel, it takes the lock on this, compares again, and only then builds the object. Every comparison goes through ObjectEquality.areEqual, which is imported from the equality package.

The problem is that helper. Among the sibling scopes, CalleVioHandlerDialogScopeImpl imports ObjectEquality from an intrinsics package. The card-scan and BLE proximity scopes import it from equality but call isEqual instead of areEqual. The dialog scope also imports Unit from a lang package. Those are three forms of what should be one null-safe equality call. These classes run on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical version. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I want every scope to call that directly so the generated scopes link against what the runtime provides.

I could add one shared ObjectEquality class and point every import at it. That would still keep a private copy of something the standard library already has, and the other scopes would need the same rename anyway. Going straight to Intrinsics removes the extra type and makes the call sites read the same in every scope. In this file, that means swapping the import and replacing the two checks in each of the nine getters. The locking, the sentinel, the construction order and the comments stay exactly as they are.

On behaviour, the semantics of Intrinsics.areEqual are clear. The old helper's behaviour probably matches, since it takes the same two arguments and is used the same way. The fields start as the sentinel, and the sentinel is a single instance, so an equals-based check answers the same as an identity check unless a built object's equals somehow reports equality with the sentinel, which none of these types should do. Null handling also matters. If a field ever held null, Intrinsics would report it as unequal to the sentinel, and the getter would return without rebuilding. The reentrant monitor still lets nested calls work under the lock, such as getRouter calling getInteractor or getPresenter calling getRootView.

Beyond this file, the same swap applies to the dialog scope, the card-scan and BLE proximity scopes, and probably other scope implementations that use any variant of the helper. That includes the dialog scope's switch from lang.Unit to kotlin.Unit. Once the call sites are gone I still need to check whether anything else references the old ObjectEquality classes, and whether the project's dependencies put the Kotlin stdlib on the classpath for these modules.

A test should confirm that the module compiles against the Kotlin runtime alone and that lazy initialisation is unchanged. Each getter should return the same instance on repeated calls, and getPresenter should return the same object as getRootView. getViewRouter should return the router instance, and the interactor should receive the presenter, flow monitor, presentation client, feature provider and flow listener from this scope's own getters. A concurrent test that calls one getter from several threads would also show that only one instance is built.